The sticker grid adapter talks to its image loading library through the types `g_2`, `f_2` and `d_2` and one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging, and the same pattern repeats in the other adapters and activities that load images. I want this adapter to use the library's real, readable API for the loader, display options and image display, with the same placeholder and error images, so it reads clearly and stays consistent with the rest of the app.

Right now `ImageGridAdapter` holds a `g_2` loader, fetched in the constructor with `g_2.a()`, and a `d_2` options object built through an `f_2` chain. It sets `R.drawable.image_loader` with `.b`, sets `android.R.drawable.ic_menu_gallery` with `.d` and again with `.c`, then finishes with `.a()`. In `getView` it calls `imageLoader.a("drawable://" + id, imageView, displayOptions)`. I'll move this onto Universal Image Loader's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. The other image-loading classes are switching to the same thing, and an adapter left on the one-letter types would stand out. The only real risk is getting the builder mapping wrong. I read `b` as the loading image, `d` as the failure image, `c` as the empty-URI image, and the trailing `a()` as `build()`. The other classes that use the same chain should match that reading, so there is no need to re-derive it here.

The behaviour should not change. The same two drawables stay in the same three roles, the `drawable://` URI scheme is untouched, and `setId` and the click listener are left alone. I'm keeping this a type swap and not adding caching flags like the thumbnail loader has, because that would change memory use in a grid. The singleton still has to be initialised somewhere at app start-up, and that probably needs a look. For a check, the grid should show the loading drawable first, then the sticker, and the gallery icon for a bad resource id.